QuickAction keeps a list of every ActionItem added to it, but nothing ever reads that list except to take its size. It is dead state that duplicates what the popup's item layout already holds. This is part of a wider cleanup of unused code in the utility classes.

Today addActionItem takes `pos` from `itens.size()` and then appends the action to `itens`. As far as this class goes, nothing else touches the list. It only acts as a counter that matches the number of TextViews placed in `listaItens`. The item's position is already implied by how many children the LinearLayout has, so I can take `pos` from `listaItens.getChildCount()` and drop the field and the java.util imports. Any other access to `itens` elsewhere in the class still needs a check before I delete it.

One edge case matters. `getChildCount()` matches the old counter only if each call adds exactly one child and nothing else goes into `listaItens`, such as separators or a header. I need to confirm that before relying on it. A test should add several items, click each one, and check that OnActionItemClickListener receives the expected position and actionId, starting at 0 for the first item.